The helper that builds a team-coloured player image takes "alpha" arguments and has an "alpha" name, but what it really does is swap in a colour palette read from a palette file (the player sprites take theirs from "/players/p.act"). Anyone reading a caller or the helper itself is misled into thinking transparency is being patched. I want the public method to be called `loadImageWithPalette`, with its parameters, private helper and comments all speaking of a palette, and image output exactly as it is today.

Today `loadImageWithAlpha` reads `len` bytes of the PNG into the cached `imageBytes` unless a buffer of that length is already there. It then reads `lenAlpha` bytes from `filenameAlpha` starting at `startAlpha` and passes them to `insertImageData`. That helper walks the PNG chunks until it reaches type 0x504C5445, which is PLTE, the palette chunk, not tRNS. It copies whole 3-byte groups, capped at min(chunk length / 3, buffer length / 3), writes them into the image in place, and recomputes the chunk's CRC-32. Every step of this is palette replacement, and the 3-byte RGB grouping makes that plain. So the "alpha" wording on the method, the parameters, the local buffer and the comments is simply wrong.

I'm doing this as a pure rename with no change in behaviour. The method becomes `loadImageWithPalette(filename, len, paletteFile, paletteStart, paletteLength)`, the private helper becomes `insertPalette(image, palette)`, and the local and the comments follow. I could keep the old name as a delegating alias, but the only callers I know of are the player-image load in GameEngine and the decoding assertion in RulesTest. Both just need the new name, and leaving the alias would keep the misleading term around. I'm not changing the image caching, the copy cap, the CRC loop or the chunk-length handling.

Because the logic stays the same, the edge cases stay as they are. When the palette buffer is shorter than the chunk, only the leading groups are replaced and the recorded chunk length is left alone. When a buffer length is not a multiple of 3, the trailing bytes are dropped. The existing RulesTest checks are what a test should pin down: the written CRC equals a freshly computed CRC-32, and the renamed call on "/players/pm.png" with team 3's slice of "/players/p.act" still returns a non-null Image.